Removing nodes from the tree under a check-list tree table misbehaves when those nodes, or nodes beneath them, are checked. The removal path either throws, because it tries to send repaint events for nodes that no longer have a parent, or leaves the removed items' entries in the selection. Removing a checked subtree should quietly drop every checked item in it from the selection, notify selection listeners once something actually changed, and never fail. Selection keys for nested nodes should also agree with keys built from the user-object path.

When children are removed, the handler clears the whole selection if the root went away. Otherwise it calls setDescendantsSelected(path, child, false) for each removed child. That call eventually reaches the code that sets a single node's membership, and when membership flips it fires change events for the node and each ancestor. Its comment says the node must have a parent, but a removed node has none, so getIndexOfChild(parent, node) receives null. There is a second problem. getSelectionKey builds a child key with new SelectionKey(parentKey, element), which wraps the tree node itself. The root case uses getUserObjectPath(). So nested keys probably don't match the keys stored for the same items, and removals could miss them. Its else branch also casts element without a null check.

For the key, I use ((DefaultMutableTreeNode) element).getUserObject() and take the root branch only when element is non-null. For removal, I keep the existing path when foldersHaveSelections(), since that mode may need the folder-aware logic. Otherwise I walk the detached subtree with a small recursive helper. It starts from the key of the last path element, which is the former parent. It derives each key with getSelectionKey(parentKey, node), removes it from selectionModel, and ORs together whether anything changed. It uses node.getChildAt, which still works on the detached subtree. Each removed child that changed something triggers fireStateChangedIfNotAdjusting. I also guard the ancestor-event loop with parent != null, so a parentless node still updates membership and still sets selectionChanged, just without tree events.

A test should remove a subtree containing checked leaves, with folders both with and without selections. It should confirm there is no exception, the removed keys are gone from the selection, unrelated selections stay, and a state change is reported only when something was removed.